The HTTP callback overrides use inconsistent parameter names from class to class: tag, TAG, msg, code, errMsg, result, content, data. That makes it hard to tell what each argument holds. The overrides should name the parameters the same way everywhere, so the request URL and the response body are obvious at a glance.

Every caller overrides onSuccess and onNetError, and some override onWebServiceError, from the request helper's listener types. Each class picks its own parameter names. In this address helper the success callbacks take (url, result). Elsewhere the same first argument is called tag, TAG, msg or code, and the body is result, content or data. The behaviour is fine. The cost is readability, because a name like "tag" wrongly suggests the request tag and "msg" suggests an error message.

I'm standardising on url and response for onSuccess, url and errorCode for onNetError, and url, status, msg, response for onWebServiceError. In this file that means renaming the parameter in all three onSuccess overrides and updating the one Gson.fromJson call that reads it. Since these are only parameter renames, call behaviour and overload resolution don't change. The risk is a missed use inside a body, which the compiler would catch. No new test is needed beyond a clean build.